In the node fragments, the view inflated in onCreateView has an unclear name such as layout1 or layout_2. In NodeConfigFragment the icon click listener is just called onclick. These names make the code harder to read. They should say what they hold or do, with no change in behaviour.

In NodeSortFragment.onCreateView the inflated node_list_sort_layout is held in a local called layout1. That local is used to look up the DragSortListView and the ok Button, and then it is returned. The "1" means nothing, since there is no second layout in the method. The same pattern appears in NodeInfoFragment and NodeIconsFragment. NodeConfigFragment keeps its inflated view in a field named layout_2. Its listener that removes an icon by value is named onclick, which hides its purpose. I am renaming the locals and the field to layout, and the listener to onRemoveIconClick, so the names match what they hold and do.

This is a pure rename, so every use in each method has to change together. That covers the findViewById calls, setLayoutParams where it appears, and the return statement. For the field in NodeConfigFragment, I still need to check the rest of that class for any other reads of layout_2. The only check needed is that the project still compiles and the dialogs inflate and behave the same. No new behaviour needs a test.